The comment and reply screens and several list adapters cast values returned by `getItem` and `findViewById` to types the call already returns. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In RecipeCommentOneActivity, the item click handler casts `adapter.getItem(currentSelectedIndex)` to `CommentBean`, and so does the delete path. The delete path reads `getReplyUUID()` from that item before calling `RecipeNetApi.deleteRecipeCommentReply`. The adapter there is probably a generic base adapter typed on `CommentBean`, like `VeganBaseAdapter<ActivityBean>` in the sports adapters. If so, `getItem` already returns the bean and the cast does nothing. I still need to confirm that each adapter field is declared with its type parameter and not as a raw type. If one is raw, dropping its cast breaks the build.

The casts are redundant, so I remove them rather than suppress the warning. The same pattern exists in the shop-goods, restaurant, topic and recipe activities. It also covers `View` casts on `findViewById`, the `RestaurantCommentBean` cast on `getList().get(i)`, and the two sports adapters. I clean them all together. Runtime behaviour does not change, so a successful compile with no redundant-cast warnings is the real check.